Several test comments in the AOD and edge-lighting tests point to internal work-item numbers, such as "Job 48", "job 49, direct start" and "Jobs 44/46". Those numbers mean nothing to anyone reading the tests now and will only go stale. The comments should say what each test checks, with no job references, so the suite documents itself.

In EdgeSetupAodEdgePartTest, the Javadoc on applyingAStyleSavesItInEdgeLightsAndTheStoredKeys starts with "Job 48 (and 49's direct start)". Two inline comments also say "(job 48)" and "(job 49, direct start)". The sibling test classes for the notification relay, the AOD screen and the AOD picker use the same "Job N:" prefixes. Each comment already describes the behaviour in plain words, so the job label adds nothing a reader can check inside the project. The fix is to delete the label and keep the description as it is. Where the description starts right after the prefix, its first word needs a capital letter, for example "The edge-lighting screen…", "Home -> AOD tab…", "With more than four…".

One detail needs care. In the comment about going back from the screen, "direct start" carries real meaning: the app is in the foreground, so the service starts directly. I keep that phrase and drop only "job 49". I touch no test logic, assertions or annotations, because this is purely a comment cleanup and behaviour must stay the same. Nothing new needs testing. The existing tests should run exactly as before. Afterwards I should search the rest of the test tree for any remaining "Job"/"job" references so the cleanup is consistent.